The main screens register their navigation destination-change handling through a listener from the old `listeners` package. The activity also depends on unclear base classes. Both hosts, the user fragment and the main activity, should move to the current listener from the `app.ui.listeners2` package so navigation handling lives with the rest of the UI code and stays consistent.

Right now MainUserFragment's onViewCreated looks up the nav_host_user NavHostFragment and attaches a DestinationListener(1, this) to its navController. MainActivity does the same on nav_host_activity with index 0. DestinationListener comes from the `listeners` package, which sits outside the app.ui tree. The replacement is MainScreenCallback in app.ui.listeners2, and I plan to keep the same constructor shape: an integer identifying which host is listening plus the owning fragment or activity. Only the import and the constructor name change here. The 1 for the fragment and 0 for the activity stay as they are.

I'm swapping the class rather than wrapping the old listener, so both call sites move together. MainActivity is changing alongside: it moves to AppCompatActivity and gains @JvmField companion fields. MainScreenCallback probably needs to accept both a Fragment and an AppCompatActivity. I still need to check that it handles each of them the way DestinationListener did. A test should confirm that navigating inside nav_host_user still fires the callback with index 1.